In the web page activity, a picture taken with the camera goes to the preview screen without the page's callback name, so the page may never get its result. Also, a scanned QR code is placed into the JavaScript call unescaped, so quotes or backslashes in the code break the callback or change the script that runs. Both results should reach the page intact.

Right now callCaptrueMethod puts the invoker on the camera intent. In the capture result handler, though, the intent handed to WebShowImageActivity carries only "path" before it starts with request code 105. The camera app probably does not give our extras back, so the invoker drops out between steps. I plan to keep the invoker in a captureInvoker field when the capture starts and set it as "invoker" on the preview intent, the same way the fragment does. An instance field is lost if the activity is destroyed while the camera is open, so this does not cover that case.

For case 1009 the scanned "code" goes straight into a JS string with single quotes. WeiXiaoYuanFragment already has escapeJsString. I will make it package-visible and reuse it instead of writing a second copy. A missing extra would give a null that crashes the escaper, so I pass it through String.valueOf first. Tests should scan a code that contains a quote, a backslash and a newline and check that the callback gets the exact text. They should also check that the preview intent carries the invoker.